When a user creates a new account from the "+" button on the add-entry form, the account gets set as the entry's account. But it does not show up as a selected item in the account list on that form. The same gap exists on the transfer form, for both the "from" and "to" account groups. Categories made this way already appear in their list and are marked as chosen. Accounts should behave the same way, so the user can see which account the entry will use without leaving the form.

In EditEntryFragment, the result handler for a newly created account pushes the new id into entry.accountField with updateValue. It then re-syncs the currency, because the currency follows the account, and refreshes the harmonica. In EditTransactionFragment, request codes 1 and 2 handle the "from" and "to" accounts. Each sets the field value and the exchange-rate value and then collapses the harmonica. None of these paths tells the horizontal account list about the new account. The list was filled before the account existed, so it has no item to select. The group's value view and the list's selection are therefore out of step with the form's state. Categories don't have this gap: the category test checks that the new category is listed and selected.

The smallest fix is to add the new id to the matching list right where the result is handled. That means binding.accountsList in the entry fragment, and fromAccountsList or toAccountsList in the transfer fragment. I could rebuild the whole list from the provider instead. But adding the one item is cheaper, and it follows how a created category probably reaches its list. I expect addItem to select the new item, since the test will check getSelectedLabels. In the transfer fragment I also call harmonica.refresh() after adding, so the group's value view picks up the new label. In the entry fragment the existing harmonica refresh after syncCurrency should cover that.

One edge case is the transfer form where both accounts are brand new. Adding "Cash" to the "from" list must not put it on the "to" side, and "Savings" must land only in the "to" list. The existing transfer test already creates both accounts through the two add buttons. I'll extend it to assert that each list's selected labels and each group's value view show exactly its own account, before the confirm click.

For the entry form, I'll widen the category test so it creates an account too, and rename it to cover both. It should no longer call addAccount("Cash") before opening the form. That way the account list starts empty, and "Wallet" made through accountsGroup.addButton has to be the single selected label and the value view's text. The class doc comment should mention that accounts made on the form are listed and chosen as well.